When a connection attempt times out, the caller gets an InterruptedIOException, but the background connect keeps running. If it later succeeds, nobody closes that socket, so it leaks. The overload that takes a host name also looks the name up before the timer starts, so a slow lookup can block far longer than the requested milliseconds. The timeout should bound the whole attempt, including name resolution, and a late connection should be closed instead of left open.

Right now getSocket(InetAddress, port, millis) starts a ConnectThread and polls it in 250 ms steps. Once i exceeds millis it throws, but it does nothing to the thread. If the connect finishes afterwards, the thread still stores the socket in its field under lock, and nothing ever reads or closes it. Separately, getSocket(String, port, millis) calls InetAddress.getByName on the caller's thread before any timing starts. ConnectThread already has a constructor that takes a host string, so I plan to pass the name through and let the lookup happen inside the timed thread. That relies on run() resolving the host when address is null, which I still need to check. I'll move the shared start-and-poll loop into a private waitForSocket so both overloads use it.

For the leak, I'll add an abandon() call that the waiter makes just before throwing. It sets an abandoned flag and closes any socket already stored, all under the same lock that run() holds when it stores the socket. After a successful connect, run() checks the flag under that lock and closes its socket instead of storing it. With one lock covering both sides, either order of events ends with the socket closed. The flag is only read and written under the lock, so it doesn't need to be volatile. The error field is read by the polling thread without the lock, so I'll make it volatile. Note that the lock is static and shared by all instances, which is coarse but harmless here.

A test should use an endpoint that connects only after the timeout and check that the late socket ends up closed. It should also check that the host-name overload returns within roughly millis even when name resolution is slow.